The playlist manager opens its SharedPreferences with a bare `0` as the mode argument, which hides the intent that the status store stays private to the app. Readers must know that `0` means private mode. The mode should be stated by name wherever the status is read or written.

Right now the static `getStatus(ContextWrapper)` reads the "STATUS" value from the preferences file named by `PREFS_NAME`. The instance method `saveStatusPref(String, PlaylistStatus)` writes to that same file. Both pass the literal `0` as the mode to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability: a magic number that readers have to look up. Swapping in the named constant changes nothing at runtime. The reader and the writer still open the same file in the same mode, so values written earlier stay readable. The `Context` import probably needs a check, since `ContextWrapper` is used here but `Context` may not be imported yet.

The sibling playlist managers in the project use the same pattern, so I'll make the same substitution in each, in both their read and write helpers, to keep them consistent. There is no behaviour to test beyond what exists. A round-trip test would still help: save a status through the write path, then get the same value back through `getStatus`. That pins down that both paths keep using one file.